Writing a GIF color table breaks now that the palette returns color objects instead of packed integer ARGB values. The palette serialization in GifBlockIO needs to work with the new entry type while still writing the same red, green and blue bytes for each entry.

GifBlockIO's palette writer calls palette.getEntries(), treats the result as an int array, and unpacks each packed ARGB value with shifts and masks into consecutive bytes. The buffer it writes into is sized at entries.length times BYTES_PER_COLOR. PixelPalette.getEntries() now probably returns Color2 objects, so this code no longer compiles. It would also misread the data if it were forced through. The smallest fix is to take the entries as Color2[] and turn each one back into a packed int with toArgb(). After that, the existing shift-and-mask extraction for r, g and b keeps working unchanged.

I prefer this to reading separate channel getters because the byte ordering stays exactly as it is now. I need to check that Color2.toArgb() uses the same 0xAARRGGBB layout the shifts assume, and whether entries can be null. Other callers of getEntries() probably need the same change. A test should write a known palette and check that the bytes are the same as before the type change.